On the zip code settings screen, saving does not carry the country: the presenter only passes a bare zip code string, and the interactor has no save behaviour of its own. The presenter also no longer matches the MVI base presenter, which now takes the view, view state and reducer types. What is wanted is that pressing save stores the zip code and country the user last entered, with surrounding whitespace removed. The screen should show a loading state and then a saved or failed state, and it should report whether the address really changed.

Right now `BringZipCodeSettingsPresenter` listens to two string intents. `zipCodeInput` maps to the empty or valid reducer depending on `isBlank()`. `saveZipCode` is flat-mapped into `interactor.saveZipCode(zipCode, source)`, with the source always `MANUAL`. The interactor, though, is only a holder for the repository, user settings and address provider, so neither `saveZipCode` nor the `currentAddress` the presenter writes in `doOnSuccess` exists there. The presenter also extends `BringMviBasePresenter` with only the view state type. Other presenters, such as the list appearance and template select-item ones, now pass the view, the state and `BringMviReducer<State>`, so this one has to follow.

The view side needs a different shape. The user edits a configuration made of a zip code plus a country type and then taps a button. I think the button click carries no data, so the save has to take the configuration from the stream of configuration changes. I'll read `onZipCodeConfigurationChanged` once, `share()` it, and feed it both into the empty/valid reducers and, through `withLatestFrom`, into `onZipCodeChangeSaveButtonClicked`. `combineLatest` would be wrong because every keystroke would trigger a save. Putting the payload on the click would duplicate state the view already streams. Without `share()`, each of the two consumers would subscribe to the intent separately. I'm keeping `flatMap` so a new save does not cancel one still running.

On edge cases: `withLatestFrom` drops a click that arrives before any configuration has been emitted. That is acceptable because there is nothing to save yet, but a test should check it. The blank check stays on the untrimmed value, so "  " still gives the empty state. The save trims the zip code before handing it over. The country goes to the interactor as `zipCodeCountryType.name`, so the interactor's country comparison depends on that string lining up with how country codes are stored. That still needs a look.

The interactor's `saveZipCode` now takes the zip, the country and the source. It computes `didChange` by comparing against the overwritten zip and country, falling back to `currentAddress`. It caches the change in the repository, saves it with the user identifier, and maps `Success` and `Failure` to the completed and failed reducers. Any error falls back to the failed reducer, and the whole stream starts with the loading reducer. The `currentAddress` setter also pushes the address into the repository as the initial address, which the presenter's `doOnSuccess` already relies on for ordering.

Several smaller fixes come with this. `ChangeZipCodePreferences` is read through properties instead of getter calls, probably because it now exposes Kotlin properties. The lambda that maps a resolved address becomes a `CurrentAddressMapper` built from the provider. The `CurrentAddressReducer` map needs an explicit `BringMviReducer<BringZipCodeSettingsViewState>` type argument so the returned list has a single element type. `buildSideEffectOnlyIntents` returns `List<Observable<String>>` to match the other presenters. I'm dropping `internal` from the class, probably because the base presenter's new signature or the DI wiring needs it visible. The view interface, the reducers and the repository methods `cacheZipCodeChange`, `saveZipCodeChange` and `saveInitialAddress` need to exist with matching signatures.

Tests should pin these down. A save uses the latest configuration, with the zip trimmed and the country name passed. A click with no prior configuration emits nothing. Whitespace-only input yields the empty state. In the interactor, the loading reducer comes first, then completed with the right `didChange` flag, or failed on a `Failure` result or an error. Setting `currentAddress` should store the initial address in the repository.